Several serializer deserialize methods cast the result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, even though the result already has that type. Remove these redundant casts so the decoding code is cleaner, while keeping decoding behaviour exactly as it is.

In ChatRuntimeMarkdownReferenceSerializer, the branches for index 3 and index 4 read contentSha256 and toolCallId through decodeNullableSerializableElement with StringSerializer.INSTANCE, then cast the result to String. The call is probably generic over the serializer's type, so with StringSerializer it already gives back a nullable String. The cast adds only noise and perhaps a compiler warning. Keeping it also implies a type mismatch that doesn't exist. I'll drop the cast and leave the rest as it is. The earlier value is still passed as the previous value. The bits 8 and 16 are still set. Unknown indices still go to SerialErrors.throwUnknownIndex.

The same pattern appears in the quote, video manifest, thread request and generated attachment serializers, including the List and Float cases. I'll clean them all up together so the files stay consistent. For the calls that pass a raw (KSerializer), I still need to check that they compile without the cast. Nothing changes at runtime. Existing round-trip tests should still pass, and they should cover a repeated key and an explicit null for these fields.